The GIF tab adapter still schedules its background work through the old `AppExecutors` class. That includes rendering GIFs and handling the high-quality GIF load results. Elsewhere in the app, task scheduling has moved to a single task executor that every screen and manager now imports from one shared package. This adapter is out of step with the rest of the app, and it will stop compiling once the old executor entry points go away. It should use the same shared executor as everything else. Its behaviour should not change.

Right now the adapter reaches its background thread pool in three places, each through `AppExecutors.getInstance().getExecutors().background().execute(...)`. The first is the path that starts a GIF render and returns null while `loadGifInto` fills the image in later. The other two are the success and error callbacks of the high-quality load. Both callbacks check `result.second.intValue() == touchedPosition` before posting work, and the posted runnable rechecks `isValidIndex(touchedPosition)`. Other classes that used to import a `TaskExecutor` from various packages (`tasks`, `threading`, `executors`, `core`) now all import `com.quadarix.bobbleapp.executor.TaskExecutor`, so this adapter is the odd one out.

I'll swap the import and change the class name at the three call sites. I'll keep the `getInstance().getExecutors().background()` chain as it is. I could also use the `getAppExecutors().getBackgroundExecutor()` form that the Kotlin view uses, but that would mean assuming the two accessors are equivalent, so I'd rather keep the smallest change. I still need to confirm that the new `TaskExecutor` really exposes `getExecutors().background()`. If it only has the other accessor, these calls will have to follow it.

The position guard and the index check stay the same, so a later tap on a different item still throws away a stale result. I should also search the rest of the project for leftover `AppExecutors` references. A test should check that a GIF render and both high-quality callbacks still run off the main thread, and that a result for a position other than the current `touchedPosition` is ignored.